The dashboard renderer for the bike works, but it is hard to read and fragile. Several locals have one-letter names: the screen corners, the width of a rev-bar segment, and the light value in the quad helper. A reader has to work out what each one means. The fuel gauge also divides by a bare 1000 to get its fill fraction. If the vehicle's tank capacity ever changes, the gauge silently drifts out of step with it. I want the names to be self-explanatory and the gauge tied to the vehicle's real tank size. What is drawn today must not change.

In `ecran`, the renderer takes the four screen corners from `reperes.ecran()` into an array named `c`. It builds the right and down edges from `c[0]`, `c[1]` and `c[3]` and translates the pose to `c[0]`. The rev bar computes a segment width named `l` and lays out `PAVES` segments with 1.5-unit gaps. In `pave`, the full-bright light value is also held in a local named `l`, which is then passed to eight vertices. The fuel gauge computes `Math.min(1.0F, engin.carburant() / 1000.0F)`. It draws that fraction red below 0.25 and orange otherwise.

There are two separate problems. The first is readability. `c` and two different `l`s carry no meaning, and `l` is easy to misread as `1` in expressions like `x + l` or `6 + i * (l + 1.5F)`. The second is a hidden coupling. The literal 1000 is the tank capacity restated in the renderer. If the capacity in the vehicle code changes, the gauge will show the wrong fraction and the cap at 1 will hide overfill, with nothing to flag it. The fix for the coupling is to read the capacity from the vehicle class, `VehicleEntity.RESERVOIR`, instead of the literal. The renames become `coins`, `largeurPave` and `lumiere`, which match the French vocabulary already used in this file.

I could leave the 1000 and simply add a comment saying it mirrors the tank size. That documents the coupling but does not enforce it. I could also ask the entity for a normalised fuel level. That would move gauge logic into the entity, which is more than this cleanup needs, and other callers may want the raw amount. Referencing the constant keeps the computation where it is and only removes the duplicated number.

The division needs care. If the tank constant is an integer and `carburant()` also returns an integer, dividing them directly would truncate to 0 or 1. So I cast the constant to float before dividing, which keeps the fractional result that `1000.0F` gave. The comment above the gauge says 250 gives 0.25. That only holds if the capacity is 1000, so I still need to check the constant's value and adjust the comment if it differs. The renames must cover every use, including the corner reads and the pose translation for `coins`, the segment loop for `largeurPave`, and all eight `setLight` calls for `lumiere`. The existing comment about which corners are read, where index 2 is unused, moves over to the new name.

The same tidying is happening around the project. In the tyre code, `avant` becomes `positionPrecedente` and `en_avant` becomes `enAvant`. The capture helpers drop redundant `Entity entite` temporaries, use named garage-slot constants and `Pneus.AVANT` instead of 0 and 1, and rename a vector `c` to `decalage`. None of that touches this renderer's behaviour, but it keeps the naming consistent. I only need to make sure nothing else refers to the renamed locals, which it cannot, since they are method-local.

A test should pin down that the output is unchanged. The rev bar must still light 6 of 12 segments for a value of 0.5, in the same green, yellow and red bands. The fuel fraction must be exactly the tank share, capped at 1. The gauge must switch from orange to red just below a quarter of the tank, and a full or overfilled tank must read 1. A check that the fraction is not truncated to 0 for a partly filled tank would catch a missing float cast.